Command screens and row views still call the Boolean visibility helpers and the user's distance unit through getter-style functions such as getVisibleElseGone() and getDistanceUnit(). The codebase is moving these to Kotlin property access. The call sites need updating to the property form so the code stays consistent and compiles against the new helpers.

Command6 sets txtUnit from CurrentUser.getDistanceUnit(). Its cancel checkbox listener sets txtLayout, txtCancel and rangeLayout visibility through it.getGoneElseVisible() and it.getVisibleElseGone(). These helpers are being turned into extension properties, and CurrentUser's unit is moving to a property named distanceUnit, so the function-call forms here probably stop compiling. I switch to the property forms: goneElseVisible, visibleElseGone and CurrentUser.distanceUnit. The logic stays the same. A checked box sets action to 2, hides the input and range hint, and shows the cancel notice. Unchecking sets action back to 1 and reverses the visibility.

The same rename reaches Command7, Command9, VehicleRow and ReportRow, where toInt and invisibleElseVisible also become properties. Going the other way, the state's isWait and isNotWait become function calls in the activities. VehicleReportsActivity still calls a top-level getVisibleElseGone(state.isWait()), and that still needs a look. A test should confirm each checkbox state gives the expected visibility and action value.